Reloading the plugin through fbrl or fbreload never runs the plugin's disable hook. Only "Enabled" is printed, so whatever is meant to run on shutdown is skipped on every reload. The disable logic should run before each re-enable, and a test should cover it.

Main defines a method named OnDisable, which prints "Disabled" and calls saveDefaultConfig. With a capital O it does not override JavaPlugin's onDisable, so the framework never calls it. When a reload disables and re-enables the plugin, only onEnable's "Enabled" reaches standard output. The fix is to rename it to onDisable so it becomes the real override. I could leave the name alone and call OnDisable by hand from the reload command, but the real override is correct for any shutdown path, not just reload. I still need to check that nothing else calls OnDisable by name.

In reloadRereadsConfig I will send System.out to a ByteArrayOutputStream for the loop that runs both reload labels. Then I assert the output is exactly "Disabled\nEnabled\n" twice, which also pins the order: disable before enable, once per reload. I restore the original stream before the final broadcast so later output is not captured. The assertions on the config prefix stay as they are.